Tests leak state into each other. After one test ends, the LocalBroadcastManager singleton keeps receivers that earlier activities registered. A later test then gets broadcasts delivered to stale receivers from a finished app. Each test's app should start fresh, as a new process would, so tests stay independent.

In the test base class, the @After method finishActivities pauses, stops and destroys every activity a test started, in reverse order, and then clears the list. That ends what those activities hold, but LocalBroadcastManager is a process-wide singleton. On a real device the next launch is a new process with its own instance. Under the test runner the static instance probably survives between tests, along with whatever it has queued or registered. The agenda sync sends "AgendaFragment_br" through it, so a leftover instance could reach receivers from an earlier test or hold pending broadcasts.

There is no public API to reset it, so I null the private static mInstance field by reflection after the activities are torn down. This means finishActivities has to declare throws Exception. Unregistering every receiver by hand would be fragile by comparison. A test that syncs the agenda across several tests should see only its own app react.